Several Robolectric test classes each carry their own copy of a helper that finds the on-screen tile showing a given text. MicroLessonTest and CourseWareTest have near-identical recursive copies. MainActivityTest and InformationActivityTest have their own narrower variants. MicroLessonHistoryTest reaches into MicroLessonTest just to borrow its helper. Keeping these copies in step is error-prone, and the variants differ in what they return. We want one shared way, available to every screen test, to find the tile showing a text, so that all tests look up tiles the same way.

Today MicroLessonTest defines a package-private static `tile(Activity, String)`. It starts from the activity's decor view and recursively walks the view tree. For the first TextView whose text equals the argument, it returns that TextView's parent, and it returns null when nothing matches. CourseWareTest carries the same pair of methods, with only a slightly different doc comment. MicroLessonHistoryTest calls `MicroLessonTest.tile`, which couples one test class to another for no real reason. MainActivityTest only looks at direct children of `R.id.mainLayout` and reads child 1 of each. InformationActivityTest hard-codes "政策文件" and returns the TextView itself, so its caller has to call `getParent()`.

The problem is duplication plus drift. Four tests each answer "which view is the tile for this text" in their own way. AppHost is already the shared harness every test uses: `launch`, `until`, `waitFor`, `describe`. So the recursive version belongs there as a public static method, and each test should call it.

I am keeping the MicroLessonTest/CourseWareTest semantics, because they are the most general: a decor-view search that returns the parent of the matching TextView. The alternative of keeping MainActivityTest's mainLayout-only scan would break the course-ware and micro-lesson screens, where the tiles sit in list views and other containers. Returning the TextView, as InformationActivityTest does, would force every caller to reach for the parent. So the shared helper returns the parent and callers stay short.

The edge cases come from the broader search. The first match in tree order wins, so if the same text appears twice on screen, the first one in traversal order is taken. For MainActivityTest, the old scan only ever looked inside mainLayout. The new one searches the whole window. That window also shows text such as "您好，请登录！", but none of the tile names it asks for should collide. It still needs a look that each tile's TextView is a direct child of the clickable tile, so that the parent gets the click. The old MainActivityTest code read child 1 of the tile, which suggests the label is indeed a direct child. For InformationActivityTest, the old code took the TextView's parent and clicked it. The new helper already returns that parent, so the behaviour is the same.

Besides moving the helper into AppHost, every call site changes to `AppHost.tile`, in lambdas passed to `host.until` as well as in direct clicks and the history assertions. The now-unused imports of View and TextView go away in MicroLessonTest. View and TextView also go in MainActivityTest, and ViewGroup goes in InformationActivityTest. I have to check that the remaining code in those classes does not still need them. MicroLessonTest still uses ViewGroup for the mainLayout child count, and ListView for `performItemClick`. AppHost will need View, TextView and ViewGroup imports if it lacks them. The `shown` helper and `names` stay where they are.

No new test is needed. The existing flows exercise the helper on every screen type: the main tiles, grade, species, list and history screens, and the course-ware grids. They should pass unchanged, and that pins down that the shared lookup finds the same clickable tile each old copy found, including the null case used in assertions like the history screen not showing "认识汉字".